The friends discovery filters section still reads its dimensions, colours and typography from the old `ThemeLocals` holder. The rest of the app is moving those composition locals to one shared theme palette. As long as this screen reads a different local from the one the theme provides, its title and description can drift from the active theme. I want this screen to take all three from the same source as the other screens, with no visible change in how it looks.

In the filters branch of `FriendsDiscoveryComposables`, the code shows the loading indicator and then consumes `ThemeLocals.dimensions`, though the padding values actually come from the static `Dimens` fields. It then reads `text.primary` from the `AppColors` behind `ThemeLocals.colors` and takes `note2` from the `Typography` behind `ThemeLocals.typography` for the title. The comment notes that the description uses the same colour with `note1`. The problem is only where these locals are looked up. Other screens, such as the TBH screens, the video compress upload screen and the signup video processor, now consume the palette's `tintBase` for colours, `tint16` for typography and `tint17` for dimensions.

I'll swap the import from `theme.ThemeLocals` to `app.theme4.ColorPalette` and point the three locals at those fields. The declared types become `StaticProvidableCompositionLocal` for dimensions and typography and `DynamicProvidableCompositionLocal` for colours, which matches the other files. The casts to `AppColors` and `Typography`, and the text styles chosen, stay as they are. Adding a compatibility alias inside `ThemeLocals` would leave two ways to reach the same value, so I'd rather follow the direct move the other files already make.

After this, I still need to check that nothing else in this file references `ThemeLocals`, since removing the import would break any remaining use. I also need to confirm that the palette locals are actually provided at the root wherever this screen is hosted; otherwise the consumes probably fall back to defaults. A composition test should provide a known theme and assert that the title renders with `text.primary` and `note2`, and the description with `note1`.